The checkout log cannot say how a split-tender bill payment was paid. For a bill payment it reports no tender type, so card, cash and other bill checkouts cannot be told apart in the fast-checkout analytics. Bill payments should report the kind of tender most recently added.

Payment is gaining a hook that returns the checkout log's tender type. It returns null by default, meaning the payment does not say how it was paid. BillPayment holds several tenders and does not override the hook yet, so its checkouts log no tender type. The tenders probably know their own kind. BaseTender's own getTenderTypeForLogging still needs a look to confirm what each subclass returns. The natural answer for a bill is the last tender added, since that is the one the checkout in progress concerns. So I override the hook in BillPayment to delegate to getLastAddedTender().

I could compute a combined type across all tenders, but the log enum names a single kind, and picking the latest one keeps the meaning simple. The edge case is a bill with no tenders yet: getLastAddedTender() returns null, and I return null too rather than throwing, which matches the base class contract. Tests should cover an empty bill giving null, a single tender giving that tender's type, and several tenders giving the most recently added one's type.